In getAccessMode, a local variable has the same name as the m_etAccessMode field, so the code has to use the this. prefix to tell them apart and needs a comment explaining it. This is confusing and easy to break. The method should stay the same in behaviour but read plainly.

Right now getAccessMode declares a local byte m_etAccessMode that shadows the field of the same name. The path with no configuration and the version switch write the result into the field through this.m_etAccessMode, while the exception handler leaves the field untouched. Each branch then copies that value into the local, and the method returns the local. Because the two names are identical, any line that leaves off this. quietly touches the wrong variable. A comment is the only thing stopping that mistake. I could remove the local and return this.m_etAccessMode directly. Instead I'll rename the local to l_etAccessMode, which matches the existing l_accessMode prefix convention and keeps the structure the same.

The rename has to cover the declaration, the three assignments (the null-config branch, after the switch, and the catch block), and the return. The now-pointless comment should go. Nothing outside the method changes. The field still gets updated exactly as before. A test should check that the returned value equals the field afterward in three cases: a null config, a config version inside the switch, and an exception from getDeviceAccessMode, where the previous stored level is returned unchanged.